The list-of-generated-codes screen still binds its views through an in-house lookup helper and imports its binding class from the old `app.databinding` package. The rest of the generate screens now use AndroidX view binding under the app's own package. This screen should do the same, so the codebase has one consistent view-binding approach and the old helper can eventually go away.

Right now this function looks up three children of the root view: `layout_banner_native`, `rcvQRCode` and `toolbar`. It calls `ViewLookup.findChildViewById` with the id first and the view second. At each step it records the current id in `n`, so a missing view can be named in the exception. The binding class it builds comes from `app.databinding.FragmentListGenerateBinding`. That binding now exists under `com.ralvalix.barcodescanner.qrcodereader.databinding`, built on `androidx.viewbinding.ViewBindings`. So this caller should import from there and use the AndroidX lookup.

I'm keeping the function's structure: the nested null checks, the `n` tracking and the root cast. I only swap the import and the three lookup calls, so behaviour stays the same. The trap is argument order. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper, and all three calls have to be flipped. The ids don't change, and the new binding's own `bind` looks up the same three ids in the same order. Further down, the function builds the binding from these views; I still need to confirm that matches the constructor order of the new class (root, banner, recycler, toolbar). I also need to check whether other callers still import the old package. A test should inflate the layout and get a binding back, and should check that a layout missing `rcvQRCode` reports that id.